Pressing Back on the camera tagging screen with a tag typed in the search field, while saving on exit is turned off, should ask whether to exit, just as it does when the field is empty. Accepting should close the screen without saving the typed tag.

In CameraActivity's Back handling, a non-empty searchInput goes into a branch that only acts when speechOptions.isFlagU() is set, meaning save on exit. With that flag off, the typed text probably keeps Back out of the exit-prompt path without anything else taking its place, so the user gets no exit_msg_camera dialog. I want to fold the flag into the same condition as the text check. Then a typed tag with save-on-exit off falls through to the empty-field behaviour, and the save-on-exit path, with its two_words_overlimit_message check, only loses one level of nesting. Clearing the field first would also reach the prompt, but it adds needless side effects.

The test should set up tagging with one item and turn save-on-exit off through changeSettings(4). It then types "tree" and presses Back, and checks that the latest dialog shows exit_msg_camera. After the positive answer, host.current() should be null and tags() should be empty, which pins down that nothing is saved.